The printer progress callbacks have names that say nothing about their data, and some are actively misleading. One called "float progress" carries the Z height, an "index" one carries fan speed, a "pair" one carries chamber temperature, and the parameter names and comments in the printer control screen contradict what is actually displayed. This has already produced comments that call the bed reading the chamber. Every listener method, and the code that fires it, should be named for what it reports, so new screens wire up the right values. What each screen displays must not change.

The printer control activity implements ProgressListener, and the methods it overrides are named onIndexProgress, onPairProgress, onPositionProgress, onAxisProgress, onFloatProgress, onTextProgress, onTimeProgress, onTotalTimeProgress, onNameProgress and onElapsedProgress. The bodies show what each one really means. onIndexProgress(presetId) calls setFanSpeed. onPairProgress(currentBedTemp, currentToolTemp) fills the chamber readout and hides it on -1, -1. onPositionProgress sets the bed temperature, yet its comment says the first argument is shown as the chamber temperature. onFloatProgress(fanLevel) sets the Z position. onAxisProgress carries a tool index, an actual value and a target, but the parameters are named temp and flow.

The cause is the interface in PrinterSessionBase. Its generic names invite each implementer to guess at the parameters, and the guesses have drifted. The interface docs already have to explain what direction, left and top mean. Correcting comments in this one activity would not help the next screen, so I am renaming the methods at the source. They become onElapsedTime, onEstimatedTime, onTimeLeft, onToolTemperature(tool, actual, target), onBedTemperature(actual, target), onChamberTemperature(actual, target), onFanSpeed(percent), onJobFileName, onCurrentZ and onLogLine. A bigger redesign, such as passing one status object, would touch every caller's logic. A rename keeps the call shape and the threading untouched.

In this activity the bodies stay the same apart from parameter names and comments. Every update still goes through runOnUiThread to the same setter. The chamber readout is still hidden when both values equal -1.0f. Tools with an index below 2 still write the single extruder readout, so the later report wins, and higher tools and the target are still ignored. Z still becomes (int)(z*100), so 0.756 gives 75; the comment should say hundredths of a millimetre rather than a fan percentage. The log line callback stays empty. The job file name handler still refreshes only when the name differs, and onFileSelected still refreshes on any non-null name. I also need to update the two comments that point at onElapsedProgress and onNameProgress.

Every other implementer has to change in the same step, or the build breaks. That includes PrinterBaseFragment's empty defaults and TemperatureFragment's bed and tool overrides, plus a comment there that names the old tool callback. In PrinterSession the dispatch helpers get matching names, and their callers need updating too. I still need to check each caller of the old time dispatchers against its new name. The old pairing crossed over: the print time dispatcher fired onTotalTimeProgress, remaining fired onTimeProgress, and total time fired onElapsedProgress. I have to confirm that time left, estimated duration and elapsed time each still reach setTimeLeft, setDuration and setElapsedTime as they do today.

There are a few edge cases. onJobFileName can receive null, and the existing null-aware comparison already handles that. The -1, -1 chamber sentinel has to keep its meaning through the rename. Parameter order matters most for the temperature callbacks: actual first, target second, and the tool index leading.

A test should drive each dispatch method and assert the matching view setter. Chamber -1, -1 should hide the readout, and any other pair should show the actual value. A tool index of 2 should be ignored while 0 and 1 update. A Z of 0.756 should become 75. A repeated job file name should not refresh, while a repeated selected file should.